Toast messages across the app go through the older ToastUtil2 helper in com.quanoto.base.util. Callers should move to ToastUtils so there is one consistent toast utility. The same messages should still appear in the same situations as before.

Right now OrderSearchResultActivity imports com.quanoto.base.util.ToastUtil2. It calls ToastUtil2.show in two places: when the search key is empty it shows "搜索关键字为空.", and in the request's onFailure callback it shows errorMsg. The same pattern runs through many other classes, such as PayWaysView, CartGoodsActions, DeleteOrderListener, PDFActivity, RechargeView, PaymentView and CartListFragment. Some of those use show and some use showToast.

The job is a straight rename. I swap the import for com.quanoto.base.util.ToastUtils and call the same method names on it, so every argument and condition stays the same. I'm not adding a wrapper or alias. That would keep two entry points alive, which is the thing we want to remove.

ToastUtils probably needs to offer both show(String) and showToast(String) with the same behaviour, and I still need to check that. Then I should search for any leftover ToastUtil2 references. A build that compiles, plus a quick check that the empty-key and failure toasts still appear, should cover this.